Money in the app is shown in an English-like, inconsistent format: "1.1 €", "Total: 15.7 €", and sometimes raw double sums such as 3.3000000000000003. Our users are in Spain and expect "1,10 €" everywhere: in the tickets list, the summaries, split payments and the change message. Amounts typed with a decimal comma ("10,50") must also be accepted and charged exactly. Once the application runs in Spanish, its own windows and the Java print dialog appear in Spanish. The printing tests must keep passing under that locale.

The printing tests answer the customer-ticket print dialog automatically. An AWT listener waits for a WINDOW_OPENED event from a JDialog whose class name contains "ServiceDialog". It then looks up a button labelled "Print" and clicks it on the EDT. The cash-checkout test depends on that listener when it presses jButtonCobrarEfectivo and then counts the BARRA and COCINA PDFs. Once the application formats amounts in Spanish, I expect the JVM to run with a Spanish locale. The standard print dialog then labels its button "Imprimir", so a lookup for "Print" would find nothing. That would either fail or leave the dialog open and block the test.

I keep matching the button by its visible text, because that is how the helper already works. I change the label to "Imprimir" and update both comments that mention the answer. Relying on the locale feels a little fragile. The alternative is to walk the dialog's components by position, which is more brittle still, and the rest of the suite is being brought to Spanish expectations anyway. The listener's other conditions, the window-opened event and the ServiceDialog class-name check, stay exactly as they are.

I also take aKitchenPrinterWithoutItsQueueIsReported and aTicketPaintsWithoutATicketConfiguration out of this class. The first points the kitchen printer at a nonexistent queue, NO_EXISTE, and expects a dialog naming it. The second paints an ImprimirTicket with AppConfig.session set to null and expects PAGE_EXISTS. Before I delete them I still need to check whether that behaviour is covered elsewhere or has changed with the rest of this work. I do not want a missing-queue report or a null-session ticket to silently lose coverage. If it is not covered, the tests belong somewhere that matches the new behaviour. After removing them, I should check whether imports such as BufferedImage, ArrayList or ProductData are still used.

The other suites change alongside this one. The summary and list tests expect two decimals with a comma, as in "1,10 €" and "Total: 15,70 € ". Tests that parse cell text back into doubles must turn the comma into a point first. The split-payment tests type "10,50", leave the field so it commits the value the way a button press does, and expect a change of "3,50". A further test checks that a tab of 1.10 and 2.20 is charged in two decimals rather than as the raw double sum. In this class, a full run should show the cash checkout still producing two BARRA and two COCINA PDFs, which proves the Spanish "Imprimir" button is found and clicked.